The test checking that no device token is registered when there is no activation code is unreliable. It launches the whole main activity and then looks at every request the mock CMS server has received, so requests left over from earlier tests can make it fail or hide a real registration. It should check only the token-sending path, starting from a clean slate.

Today tokenIsNotRegisteredWithoutAnActivationCode builds YLMainActivity with Robolectric, sleeps 300 ms, drains the looper with waitFor, and then asserts that no request in cms.server.requests contains "/api/device/register". That list is shared, so anything earlier tests queued on the main looper or left in flight can land during this test. App-level singletons may also still hold state from a previous test, such as an activation code. The activity launch also drags in much more than the behaviour under test.

My plan is to first drain the looper and wait so that leftover work finishes, then clear the recorded requests and reset the app singletons through the shared test helper. After that I call YLFirebase.sendToken directly with a fresh RequestCacheObservable, and drain and wait again before asserting. I prefer this over keeping the activity launch because it pins the assertion to the token-sending path alone. The order matters: clearing the requests before earlier work has landed would leave the race in place. The fr qualifier stays as it is. The test should pin down only that sendToken with no activation code sends no register request.